The chart page's saved window state uses its own names, "FrameIndex" and a separate stock item list key, for the shown stock's position and list. A page that opens the detail frame hands these on under its own names, so the chart page picks up the wrong stock or list. The chart page should read them under the same names the opening page uses.

Inside ArgumentKeys, the chart page's keys for part "charts" currently set frameIndex to the literal "FrameIndex" and stockItemList to STOCK_ITEM_LIST. When a list page opens the detail frame, it probably passes the selected row's position and the list it came from under SELECTED_INDEX and ITEM_SET. So the chart page looks under names that nothing fills, and falls back to a default index or an empty list. I could copy the values under both names in every caller. Pointing the two chart keys at SELECTED_INDEX and ITEM_SET is simpler, because then there is one name per value. I will also say this in the doc comment.

Anything that still writes or reads "FrameIndex" or STOCK_ITEM_LIST for the chart state needs checking. Those callers should follow the new names, or their values are lost. The ITEM_SET value may be stored in a different shape than STOCK_ITEM_LIST was, for example an array versus a list, so the readers need a look. A test should open a stock from a list at a non-zero position, then check that the chart page shows that stock and can step through the same list.